Code that uses the image tools binding cannot reach the item-selection frame layout through it. Callers have to look the view up by hand. The binding should expose that frame layout as a ready field, just as it already exposes the image views and the two layouts.

ImageToolsBinding is abstract. It holds three AppCompatImageViews and two RelativeLayouts, and its doc comment warns that these are matched by position only. I'll add a final FrameLayout field and take it as a new last constructor parameter. Putting it last leaves the existing positional order untouched, so current arguments cannot silently shift into the wrong fields. Looking the view up with findViewById in the base class would avoid changing the signature, but it would break the pattern where every view is handed in by the subclass.

Every subclass must now pass the extra argument. ThemeItemBinding2 is one, and it has to raise its mapBindings slot count to cover the new index. The other subclasses still need a look. Nothing is null-checked, so a missing slot quietly leaves the field null.

ThemeItemBinding2 already maps R.id.layoutItemSelect to slot 3, which feeds secondLayout as a RelativeLayout. Mapping the same id again to a new slot needs checking. A test should confirm that the new field is a non-null FrameLayout, and that secondLayout still receives its view after the remapping.